The AndEngine text entity is used under an unclear name, a_2, with accessors R() and a(...). This makes the game scenes and their tests hard to read. Callers should use readable names for the text class and its get, set and options operations, with no change in behaviour.

Right now every text label, including QuestionPanel.wordText, AnswerButton.wordText, WordCard.label and WordRound.wordLabel, is typed as org.andengine.entity.text.a_2. Code reads it through R() and writes it through an overloaded a(...). That single a(...) takes either a string or a b options object, so at a call site like optionButtons[i].getWordText().a(new b(...)) the intent is unclear. The GameBeca2ActivityTest helpers shownWord() and tapMeaning() depend on the same names, so they are just as opaque.

I plan to rename the class itself to Text and give it getText(), setText(String) and setTextOptions(b). The a(...) overload needs two separate names, depending on whether it is given a string or options. Changing only the class name would leave the opaque accessors in place. Every user has to move in one step, since the old names will stop compiling. That covers the scenes, WordTile, and the other game tests, and the remaining files still need checking for stray a_2 references. The tests should keep asserting the same things they do now: the word shown, the meaning on the buttons, and the score text.